The main screen's bottom bar offers only Home, Boxes and Account, so the store has no entry point from the main navigation. Users should see a fourth "Store" tab, with its own selected and unselected icons, that opens the store screen. The existing tabs must keep their current positions, because tab-switch events select tabs by index and moving any of them would send those events to the wrong tab.

MainActivity builds its BottomTabBar with three addTabItem calls, each taking a label, a selected and an unselected mipmap, and a fragment class: Home with HomeFragment, Boxes with BoxFragment, Account with UserFragment. A comment above the builder warns that TabEvent positions index into this order, so position 0 is Home, 1 is Boxes and 2 is Account. To add the store without upsetting any code that already posts tab events, I append it last as position 3 rather than inserting it next to Home or Boxes. I also update that comment to list the fourth position so the mapping stays documented.

The new item uses StoreFragment from the store package, so MainActivity needs that import. It also needs icon_store_select and icon_store_unselect mipmaps, which I should confirm exist with the other tab icons. The tab-change listener only reapplies ImmersionBar styling from the position, so it probably handles a fourth index without changes, but I want to check whether anything branches on the position or assumes three tabs. A test should open MainActivity, check that the bar shows the "Store" label in fourth place, and check that selecting it or posting a tab event for index 3 shows StoreFragment while indexes 0 to 2 still reach their old tabs.